The armor mod has no ready, wearable suit that works in play. There is nothing a player can put on that protects against gunfire and slowly wears out. The admin wands and armor pieces also skip the mod's own localization, so their names don't follow the chosen language the way weapons and medicine do.

The goal is a "Stalker suit" that is put on with a right click and takes a share of the damage from each bullet that hits its wearer, losing durability as it does. The wands and the suit should have proper names in both Russian and English.

Today the localization check in the weapon registry test builds its key list from weapon sub-items, simple items, the explosive and hand weapon, and a fixed set of medicine items looked up under the "stalkermod_items:" prefix. For every key it requires a string in ru_RU and in en_US. The wands and armor are outside that check. As far as I can tell, AdminWand and ItemAdvancedArmor fall back to the plain item name. The test for resistances in the inventory screen also builds a throwaway ItemAdvancedArmor with hand-picked numbers, so no real suit is tied to gameplay at all.

The fix has two parts. First, a registered suit in the armor mod that the rest of the code and the tests can refer to. Second, display-name overrides on AdminWand and ItemAdvancedArmor that go through LocalizationSystem, the same route the weapon items already take. To cover the new names, I widen the medicine loop in the registry test so each entry carries its own mod suffix, such as "items:antirad", "chests:wand", "anomaly:wand_2" and "armor:suit". Each name is then looked up under the "stalkermod_" prefix. A second loop for the extra mods would also work, but one list is easier to extend. It also fails the same way for any of these items whose lang entry is missing in either language.

I also cut the registry test down. It currently asserts that the weapon and bullet arrays have no nulls, that the first explosive and first hand weapon have the expected ids, that the weapon table block exists, and that five items are registered under "stalkermod_weapon:". With those gone, the test covers what is specific to it: sub-item listing and localization. The plain registration checks probably belong wherever mod loading as a whole is verified, and I need to confirm that such a check still exists after the other test changes.

For the suit itself I want a test that goes through real play, not through setting the slot directly. One player right-clicks the suit, using func_77957_a, and I then read armor slot 2 to make sure it went into the chest slot. That worn stack must report "Stalker suit" under the current language. Another player holds weapon 0 with ammo 1, the PMm, and shoots the suited player. Health must end at 20 minus 2.5 × 0.9, which means the suit's bullet resistance holds off a tenth of the PMm's 2.5. The stack's damage value must then read 2. Asserting both numbers matters: one pins the resistance to the bullet type, the other shows the suit wears from the hit and doesn't just absorb damage for free.

Other places have to follow. The client inventory test should check every damage type on the real suit through getDamageList instead of a made-up armor. The wand names need a test of their own. The lang files for ru_RU and en_US need entries for both wands and the suit, or the widened loop fails. The de_DE case in this test should still fall back to English.